The shared UI components are getting a consistent, shorter parameter vocabulary, and the sign-in screens no longer match it. The password field's show/hide toggle and the WhatsApp sign-in panel pass their arguments under the old names. Both should follow the new names so the sign-in flow compiles and behaves as before.

In this file, PasswordField hands its visibility toggle to the text field component through a slot named trailingIcon. WhatsAppStep passes its flow object to WhatsAppFlowPanel as state. Other callers are moving to a unified naming: the settings screen uses spacing instead of verticalSpacing, and OnePadelRow takes icon and detail in place of trailingIcon and value. The text field's trailing slot is probably now called trailing, and the panel's parameter is now called flow. So the fix is to rename the named arguments at these two call sites. I could add compatibility overloads on the components, but that would keep two vocabularies alive, which defeats the cleanup.

Nothing else should change. The visibility toggle still flips visible, keeps its 32.dp size and its "$testTag.toggle" tag, and intro and scope pass through unchanged. I still need to check other sign-in callers of the renamed component parameters. A UI test should confirm that tapping the toggle still reveals the password and that the WhatsApp step still renders.